The parallel resistance calculator fragment still uses the cryptic K and V lifecycle methods, and their signatures are missing parameters. As a result, its layout inflation and field setup probably never run as real Fragment lifecycle callbacks. It should hook into the standard view-creation lifecycle like the other calculator fragments so the screen builds and labels itself reliably.

ParallelResistanceFragment currently overrides K(inflater, parent) to inflate fragment_f3_resistance_parallel and V() to set resistance1Label and the other labels from symbolStringIds. Those names and arity don't match Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle). So the @Override annotations probably only resolve against whatever CalculatorFragment declares, and the framework may never call them. I'm renaming both to the real callbacks with the full parameter lists, and I'm keeping the method bodies as they are.

The same rename is happening across the other calculator fragments. Some already use onCreateView/onViewCreated but lack the Bundle or View parameters. Others still use K, V, I and H. CalculatorFragment itself probably needs a look, because if it declares abstract K/V or two-argument variants, those have to go or the subclasses won't compile. A test should confirm that the parallel resistance screen inflates and that its labels show the symbol strings once the view is created.